Vanished staff stay hidden from players who are online when vanish is turned on. A player who joins afterwards can still see them, which gives their presence away. Players who join later should also not see anyone who is vanished.

Today the join handler in JoinListener clears the join message and, for players with cb.notify.updates, checks for plugin updates. It does nothing about visibility. The vanish command probably hides the vanishing player only from the players online at that moment. A player who joins later never gets a hidePlayer call for anyone vanished, so they see those players. The vanish state already sits in VanishCommand.vanish, which is a collection of the vanished players. The simplest fix is to have the joining player hide each entry in it with p.hidePlayer. Hiding in the listener is better than re-running the vanish logic from the command, because only the new player's view needs to change. I should check that the collection holds Player objects that hidePlayer accepts.

There is an edge case: if the joining player is vanished themselves, hiding them from their own view is probably harmless, but I should confirm it. The test should make the operator vanish, then have a new player join and check that the newcomer's hidden set contains the admin, as the guest's does. After unvanish, the guest's hidden set should be empty again.